The photo album tests build MyPhotoActivity directly with a hand-made page that carries only the user's uid. No real user opens the album that way. They reach it from the home screen's Me tab by tapping the card's 靓照 cell, and the album then gets the card's page, which includes the owner's name. The tests should open the album the way a user does. Because the hand-made page carries no name, nothing checks that a photo comment is addressed to the photo's owner by the name the album received. That check is wanted too.

Right now both album tests in this class, the comment test and the gallery-upload test, log in with AppHost.login. They then create a UserPageInfo, set only its uid, and start MyPhotoActivity through Robolectric.buildActivity with that object as the "pageInfo" extra. The upload test even has a comment saying the Me card opens the album with the user's page, but it never goes through the card. Everything the album shows, or passes on to its comment screen, that depends on fields other than uid is therefore never exercised, because the fabricated page has no nickname.

The need comes from that gap. When someone comments on a photo, the comment screen shows it addressed to the photo's owner. The owner's name most likely comes from the page the album was opened with. With a synthetic page that name would probably be empty, so a test built on it could not show that addressing works. I want the album opened through the real path: start at home, switch to the Me tab, wait for the card to show the user's name, then tap the 靓照 cell. The card hands over its own loaded page.

I'll write a small private helper that takes the home activity and the expected name. It clicks home_bottom_tab5 and waits up to 10000 ms for tv_card_own_name to read that name. The wait matters because the card loads asynchronously, and tapping earlier could pass a page with no name yet. Next it confirms that ll_user_card_own_liangzhao is actually within the window, clicks it, and takes the next activity after home, asserting that it is a MyPhotoActivity. One trap remains. The album ignores a tap that comes within half a second of the previous one (Utils.isFastDoubleClick), so the tests' first tap inside the album could be swallowed. The helper therefore idles for 600 ms before returning. I'd rather spell out that wait than let the tests fail intermittently. Keeping the buildActivity route and just filling in the nickname would be easier, but it would still skip the card, and the card is the thing that supplies the name.

Both tests have to begin at home instead of calling plain login. AppHost.homeNoticesPutOff seems to be the right entry point: it logs in and returns the home activity with the notices out of the way. The upload test opens the album twice. Its second opening, after album.finish(), should also go through the helper, so the reopened grid comes from the card as well. With that, the UserPageInfo import is no longer used and can go.

The comment test needs its seeded data widened. The earlier comment by the friend should carry buid and bnickname pointing at me, so the list holds the addressed shape the server really returns and the existing rows still render. The real check is the new one after the user posts "拍得真好". The screen must show a single text built from discuss_to, then "(小评)" (the owner's nickname), then say, then the note, and that text must be inside the window. I'll pass AppHost.texts() as the failure message so a mismatch shows what was actually on screen.

Edge cases to keep in mind. In the comment test the name the helper waits for is me.nickname, but in the upload test it is the login name "album23", because that user is added with a null nickname. I'm inferring that the card falls back to the username there, and I need to confirm it. Also, the Me card might show a different cell for other kinds of users. The liangzhao id applies to a plain user, which these test users are.